Alibaba Cloud RUM currently receives the device's OS version as its device ID. Thousands of phones share one identifier, so per-device sessions and crash or performance reports cannot be told apart. The SDK should get a value that identifies the individual device instead.

In AlibabaCloudRumUtil the RUM builder is set up with withDeviceID(DeviceUtils.getSystemVersion()). That passes something like the Android release string, which is the same for every phone on that OS version. RUM then treats whole populations as one device and blends their data together. The channel is set from getDeviceBrand and the app version from AppTools. Only the device ID is wrong, so that is the only argument I'll change.

I'll read Settings.Secure.ANDROID_ID through context.contentResolver, using the context the function already receives. It is stable per app-signing key, user and device, and it needs no runtime permission. Persisting a generated UUID would be more work and isn't needed. DeviceUtils might already have a helper for this, which is worth a quick look. The edge cases are that getString can return null on unusual devices or emulators, and that factory reset changes the value. A check should confirm that the ID handed to the builder differs from the system version string.